In the checkout page's click handler, the branch for the delivery-address row builds its navigation Intent in a local variable named `in`. That name reads like a stream or a keyword and is inconsistent with the rest of the code. Rename it to something clear, with no change in behavior.

When the user taps the address row, the handler logs the "收货地址" button click through AnalysysUtils. It then creates an Intent to AddressListActivity and stores it in a local called `in`. It puts three extras on it: addressSysNo from data.getReceive(), isHideBtn set to "1", and preOrderId. Finally it calls startActivityForResult with request code 1992, and onActivityResult uses that result to reload the pre-order. The short name `in` is easy to misread as an input stream. It is also a Kotlin keyword, which could cause friction if this file is ever converted to Kotlin.

I'll rename the local to `intent` and update every use inside this block. The variable is local to this case branch, so nothing outside it needs to change. The only thing to check is that the new name doesn't shadow a field or another local in the enclosing switch scope. The extras keys, their values and the 1992 request code all stay the same. No new test is needed beyond confirming that tapping the address row still opens the address list and that returning from it still reloads the pre-order.